The callback interface that supplies the replace-image flow is confusing: its method `getPageIndex2` has a name that says nothing about which page it means or why there is a "2". Implementers can't tell what to return. Rename it so the name clearly says it returns the index of the page the user has selected, with the flow working exactly as before.

Right now `ReplaceImageAction.showReplaceImage` asks its `ReplaceImageSource` for `getPageIndex2()` and uses it twice. First it looks up the `BasePage` in the current holder's project pages to find the photo to preselect. Then it hands the same value to `PrintReplaceImageAction` along with the holder's `uidpk`. Nothing in the name says this is the page the user is on, and the trailing "2" is unclear. The one implementer I know of, `LscDetailsActivity`, just returns `presenter.getPageIndex()`. I'm renaming the interface method to `getSelectedPageIndex` rather than something like `getPageIndex`, because the latter would blur with the presenter's own method.

This is a pure rename with no change in behaviour. I need to update both call sites in `showReplaceImage` and the comment stating that the value must be a valid index into the project's pages. `LscDetailsActivity`'s override has to change too. I still need to check whether any other class implements `ReplaceImageSource`, because each one would stop compiling. The existing behaviour is enough to verify: the preselected photo and the page index passed on should match the presenter's page.